Saving or loading an offline document can leave its file stream open. This happens when the write, the XML conversion or the parsing throws. Repeated failures, such as opening an unreadable offline file, then leak file handles. Each failure path should close the stream and still report failure as it does now.

In saveDoc and getDoc, the FileOutputStream or FileInputStream is declared inside the try block and closed only on the success path. If DocXML.documentToXml, fout.write or DocXML.xmlToDocument throws, the catch block logs, returns false or null, and the stream is never closed. An empty or corrupt offline file sent to getDoc hits exactly this path. I will declare each stream before the try and set it to null. The catch block then closes it if it was opened, inside its own small try that swallows any further exception, so cleanup cannot hide the original failure or change the return value.

Try-with-resources would be tidier. I am keeping to the explicit pattern so it matches the same fix in NetworkTaskFrag.writeFile. The case where openFileOutput or openFileInput itself throws is covered by the null check. A test should read an empty offline file and confirm that an empty list and the data error appear, then confirm that a later save and reload still work.